The pickup-drop flags on BossBulletSpawner have names that say nothing about what they trigger: ready, hasTarget, bonusReady, firing. Anyone reading the collision and kill code can't tell which flag spawns which pickup. Each flag should be named after the drop it requests, so the drop logic reads plainly.

In this collision handler, when a kill meets the power conditions, it sets BossBulletSpawner.targetX and targetY. At power level 3 it also needs a 1-in-20 roll to succeed. Then it sets BossBulletSpawner.ready and bumps GameScreen.spawnCount. GameScreen later reads that flag, spawns the power pickup at the shared target point and clears the flag. The name "ready" hides that this is the power drop specifically. The same goes for hasTarget (heal), bonusReady (bomb) and firing (life). MainCanvas's resetPending and scoreSaved likewise really mark the 50000 and 100000 extra-life milestones.

This is a rename only, with no change in behaviour. I'm keeping the four separate booleans rather than merging them into one pickup-type field, because GameScreen checks each one on its own and clears it after spawning. Here ready becomes powerDrop in both branches. EnemyManager, GameScreen (including the flyer fields) and DropTest have to follow. Any other readers of these flags still need a look. The existing tests already pin the power, heal, bomb and life drops under the old names.